The local translated-files fragment test sets up per-test storage by hand. It pokes into FileProvider's private cached roots through reflection, before and after every test, and it rebuilds the download directory path from external storage itself. This is brittle and tied to library internals. The setup should come from the project's shared test storage helper, so every test gets fresh storage the same way.

Right now the test class keeps a method, forgetFileProviderRoots, that runs both before and after each test. It reaches into FileProvider's private static field "sCache" by reflection and clears the map, because FileProvider keeps the roots it first saw while each Robolectric test gets its own external storage. setUp then points AppConstants.downloadDir at Environment.getExternalStorageDirectory() plus "/TranslateEE/download/". Both steps are really about handing each test isolated storage, and other test classes probably need the same thing. I'll replace them with one call to Storage.fresh() in setUp. I assume that helper resets the download directory and deals with the FileProvider cache. I still need to check that it really does both, because the test later uses AppConstants.downloadDir to create dir.

With that done, the FileProvider, Field, Map and @After imports are no longer used, so they go. I'll keep the Environment import for now and check whether anything else in the file still uses it. The tests themselves should keep passing unchanged. What matters is that a file shared through FileProvider in one test still resolves under that test's own storage root, not a root left over from an earlier test.